The building detail's video tab no longer matches the shared inline player helper. The helper now exposes its player as videoPlayer and offers pausePlaying and releasePlayer. The fragment still calls the old player field and the old pause and release methods. The tab has to list the building's videos again, play one inside its row, stop when that row scrolls away, and pause or release correctly on pause, refresh and teardown.

BuildVideoFragment drives a shared VodPlayerHelper. In its scroll listener it checks the helper's player field: it looks at getPlayerType() == 1 and at getVideoStatus() != 3 before it compares the playing row with the first and last visible positions. In onFragmentPause it calls pause(). On refresh it calls stop() and then release() before lazyLoadData(). On teardown it cancels requests under TAG and calls release(). The helper has been reworked to hold videoPlayer and to provide pausePlaying() and releasePlayer(). So these references need to follow it, or the fragment does not compile against the helper.

I am renaming the references only, with no other logic change. The helper's releasePlayer also resets playingUrl and playPosition and sets needRefresh. That covers what the fragment needs on refresh and on teardown. The existing null guards on vodPlayerHelper stay as they are. The scroll check still has to tolerate videoPlayer being null, because releasePlayer nulls it. Other users of the helper probably need the same renames, and I still need to check them.

A test should build the fragment with a buildingId argument and wait for rows to bind. It should check a row's title and label, then click the row's play button. After that it should assert that a VodVideoPlayer sits in that row's container and that videoPlayer reports status 4.